The supply-photos presenter no longer compiles against the reworked presenter base. The base class has moved packages and now exposes a differently named API client and subscription container. The presenter still calls the old client's methods through oddly named chaining calls instead of the standard RxJava ones, and it refers to an upload task class that does not fit the new layout. The other spare-related presenters are being brought onto the same base. This one needs to build again and behave as before: the same modify, create and image-check requests, with the same logging and view callbacks.

Today the presenter imports BasePresenter2 from base and leans on members I expect that class to provide. It issues requests through remoteApi with updateSpareTask, createSpareTask and checkImages. It chains each request with calls named h and a, whose meaning is unclear from the name alone, and it passes disposables into every BaseObserver. uploadImg runs a new UploadTask on a single-thread executor. With the base class now in app.base, and with the sibling presenters (ActiveUploadPhotoPresenter, CreateSpareUploadPhotoPresenter, ModifySparePresenter) switching to apiService and compositeDisposable, this file would be left pointing at names that no longer line up.

I want this presenter to match its siblings exactly rather than keep private aliases. First, I change the import to app.base.BasePresenter2. Then I map each call to the method the other presenters use on apiService. Modify becomes modifySpareTask(spareId, model), create becomes submitSpareTask(model), and the image check becomes checkImage(model). Where the code reads h and a, I use compose(SchedulerTransformers.ioToMainTransformer()) and subscribe(...), the form the other presenters already use, so scheduling stays io-to-main as before. Every observer is registered with compositeDisposable, so disposal on detach should still cover these calls. That still needs a check against the base class. For uploads I point uploadImg at SupplyUploadTask with the same arguments (this, imgList, activity, showIndex). That keeps the task distinct from whatever upload task the other presenters use.

The observer bodies stay untouched: the onSuccess log lines, the view callbacks, and the spareTaskModel setup with setImageIds and setMainFaceImageId. So behaviour should not move. One thing to check is that checkImage on apiService returns the same CheckImageResponse type that checkImages did. The same goes for SpareTaskResponse on the modify and create calls. If a signature differs, the observers' generic types must follow. The synchronized uploadImg still spins up a fresh executor per call. I leave that as is.

Elsewhere, SupplyUploadTask must exist and accept a SupplyPhotosPresenter as its first argument. Any other user of the old base package or of remoteApi probably needs the same treatment. A test should stub apiService and confirm three things: modifySpareModelTask, spareModelTask and the image check reach the right endpoints with the given model and ids, success and failure end up at the view as before, and the subscriptions are added to compositeDisposable.